The convenience overloads of the generated `ViewYaButtonSmallObsBinding` (inflate with just an inflater, inflate with root and attach flag, and bind with just a view) pass a null component instead of the app's default data-binding component. Any binding adapters supplied through a configured default component are silently skipped. These shortcuts should honor the default component, as their own doc comments already promise.

Right now the short `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods forward to their fuller overloads with `null` as the component argument. The doc comment on `bind(View)` says it binds "using the default component". Passing null means a component installed globally with the data-binding utility never reaches this binding. Any adapters that rely on that component then either fail or are bypassed.

The fix is to forward `DataBindingUtil.getDefaultComponent()` in all three places. That needs the `DataBindingUtil` import, which the file doesn't have yet. I'm keeping the explicit-component overloads and the deprecated variants as they are; only the convenience paths change. If no default component has been set, `getDefaultComponent()` presumably still returns null, so behavior in that case stays the same. Other generated binding classes in the project probably share this pattern and may need the same look. A test should set a default component, inflate and bind through each short overload, and check that the component's adapters are actually invoked.